Several parameter names in the out-of-session organizer controller do not match what the values are. The upcoming-webinars and past-sessions lookups call their paging arguments page and pageSize, but they select a slice by limit and offset. The panelist join-info lookup calls its second argument a session key, but it needs a panelist key. The wrong names lead callers to pass the wrong values. The names should say what each value really is, and they should agree with the controller interface, which is being corrected in the same way. Behaviour should not change.

Today getUpcomingWebinarsForOrganizer takes page and pageSize. It re-authenticates, builds the "Token " header, and passes the two ints to webinarServiceApi in the same position. getPastSessionsForOrganizer does the same after fromTime, toTime and the "webinar" type. getPanelistDetailsForWebinar passes its second argument, named sessionKey, to getPanelistJoinInfoRx with no authentication. The interface is changing to limit and offset for both list calls, so these names are now stale. The corrected interface comment describes them that way. The panelist endpoint probably expects a panelist key, not a session key.

I am only renaming parameters. Each value still goes to the same argument slot of the service call. The auth flatMap, the observeOn and onErrorResumeNext mapping, and the IO subscribeOn all stay as they are, so runtime behaviour does not change. The code could suggest converting page numbers into an offset inside the controller. I am not doing that, because it would change what the server receives for existing callers and would hide the mismatch rather than fix it. The names should describe what actually reaches the endpoint. The order, limit then offset, follows the interface, and I still need to confirm the WebinarServiceApi declarations use the same order.

The call sites still need a look. Any caller that was thinking in pages, for example passing 1 and 20 as a page and a size, now gets limit 1 and offset 20. That is probably not what it means, so those callers may need adjusting. A test should mock webinarServiceApi and check that both list calls forward limit and offset unchanged and in order, along with the organizer key and the "Token "-prefixed header. It should also check that getPanelistDetailsForWebinar forwards its second argument as-is to getPanelistJoinInfoRx.